In sabotageUltimate in KenjakuPossessionManager, the sabotage debuffs and the cursed energy drain are meant to last exactly as long as the ultimate. Right now the method first copies that length into a local variable and then uses the copy. That extra name hides where the number comes from. I want every effect and the drain in this method to read the ultimate's length straight from ULTIMATE_TICKS, so the link is clear and cannot drift. Behaviour must not change.

Today sabotageUltimate strips the possessor's beneficial effects. It then sets a local int duration to ULTIMATE_TICKS and passes it to seven MobEffectInstance applications and to startCursedEnergyDrain, with a drain rate of 0.7. Last, it calls sabotageSensoryStatic. The local is only an alias. Nothing changes it between the assignment and its uses, so it adds a name without adding meaning. A reader has to check that it really equals the ultimate's length, and a later edit could quietly change it for some of the effects but not the rest.

The simplest fix is to drop the local and reference ULTIMATE_TICKS directly in each effect and in the drain call. I could instead keep a local and give it a clearer name. But the constant already says what the value means, and the method's doc comment ties the sabotage to the ultimate's duration. Using the constant directly matches that intent best. The effect types, amplifiers (2, 2, 2, 0, 0, 1, 1), the ambient and visible flags, and the 0.7 drain rate all stay exactly as they are.

Because the value passed is the same as before, there is no new edge case. This holds as long as ULTIMATE_TICKS is a constant that cannot change while the method runs, which its naming suggests, though I should confirm its declaration. Nothing else in the file should need to change. A test would trigger the sabotage and check that every applied debuff, and the cursed energy drain, has a duration equal to ULTIMATE_TICKS, with amplifiers unchanged.